The ranking, ZenneZo and search-music-list stores each define their own private table class that is the same except for a name prefix. All three describe one jsonString TEXT column. Replace the copies with one shared definition so the schema is kept in one place and the three stores cannot drift apart.

Today MusicDbManager has a private Table class that implements NamedItemProvider. It returns "Ranking_" plus the RankingType name, and a single ScreenDataColumn("jsonString", "TEXT"). ZenneZoDbManager and SearchMusicListDatabaseManager have near-identical nested classes, differing only in the prefix and the enum they take. getTable() and getEntries() build these per-enum instances. The only thing that varies is the table name, so I will add a shared ScreenTable class in app.karaoke.model, next to ScreenDataStore, that takes the full name as a string. Each manager then builds that name itself. I considered a base class keyed on an enum, but a plain string keeps the shared type free of each caller's enum.

The names and the column must stay byte-for-byte the same, or existing databases would stop matching. Each manager builds the name in two places, getTable() and getEntries(), so I have to write the prefix the same way in both. A test should check, for every enum entry, that getTable() and getEntries() give the old names, "Ranking_<type>" and the others, each with exactly one jsonString TEXT column.